When sending a batch of analytics events to the server fails, the exception escapes the flush, and the event collector for this repository instance stops for good, with only a log line to show for it. After that, no further events are uploaded. A failed send should be logged and skipped so that later flushes keep working.

Today the init block launches a coroutine that runs subscribeEventProcessor inside one try/catch. The comment there says any failure ends collection and is only logged. In flushEvents, the call to remoteEventsDataSource.saveEvents is not guarded. A network or server error therefore goes up through the processor into that outer catch, and the subscription is finished. One bad send ends uploading for the rest of the instance's life. I wrap just the saveEvents call, log the error with BuzzLog.e, and return early. The local rows are then not deleted and stay in place for a later flush, probably. I rethrow CancellationException so that cancelling the scope still stops the coroutine normally. A catch-all on Exception would otherwise swallow it, because it is an Exception subtype. I keep the outer catch for other failures and update its comment to match. The catch stays narrow, around saveEvents only, and not the whole flush or the processor, so that mapping or local database faults still surface the way they do now. A test should make saveEvents throw once, then check that no events are deleted, that collection continues, and that a later successful flush deletes the rows.